The view helpers no longer build against the current app-state and string-utility code. They read the premium status in a way the state holder no longer supports, and they call the substring search with an extra argument it does not accept. Status-bar sizing, display-height calculation and word highlighting in text views need to compile again and behave as before.

`getStatusBarHeight` and the display-height calculation read `AppState.isPremium` as a plain static field. Together with `AppState.isTrial`, it decides whether the extra `R.dimen.bk` space is taken off for non-premium, non-trial users. The state holder probably exposes premium status only through an accessor now, so I switch both reads to `AppState.isPremium()`. The `isTrial` reads can stay as field reads, because the state holder now declares `isTrial` as a volatile static boolean that starts false. The condition logic stays exactly the same, so only how the value is read changes.

In the highlighting helper, `StringUtils.indexOf` is called with a trailing `6` whose meaning is unclear. The search already lowercases both strings and passes `ignoreCase` false, so the four-argument form (text, word, start 0, false) should give the same match. I drop the extra argument rather than add an overload to fit it. The existing catch still sets `start` to -1 on failure. Tests should cover the height results for premium and non-premium states and check that a mixed-case word is still found at the right index.